The suspend-state classes such as SuspendLambdaContinuation rest on a home-grown ResumableContinuation base. They wrap finished results by constructing TryResult directly. They should plug into the standard Kotlin coroutine machinery so that Kotlin callers can hand them an ordinary Continuation. Every class should box completed values the same way.

At present SuspendLambdaContinuation extends ResumableContinuation, and its constructor only accepts a ResumableContinuation as the completion. That ties it to our own hierarchy rather than to Kotlin's. Its resume path records the result, sets the high bit of label with Integer.MIN_VALUE, and calls owner.setCommentLiked(this, null, false). If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker goes back unchanged; any other value is wrapped with new TryResult(...). The same pattern repeats across many sibling continuations. Some of them compare against an unclearly named wx3.COROUTINE_SUSPENDED instead of CoroutineSingletons.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I also want to route wrapping through a single TryResults.wrap helper, so the boxing rule lives in one place instead of being copied into every call site. This needs to be done across all the sibling classes together. The suspension marker must still pass through unwrapped, and the label bit must keep being set. A test should check that a suspended owner call returns COROUTINE_SUSPENDED untouched, and that a completed value comes back in the same wrapped form as before. Callers that still pass a ResumableContinuation probably need a look.